Date and time helpers are split across two utility classes, DateUtils and DateUtils2. Callers such as the approval screens and the group-message sender have to know which class holds which helper. We want one date class that every caller uses, so formatting and server-corrected time live in one place.

Today ApprovalDataAdapter formats "datetime" fields through DateUtils2.getDate(long, pattern), using the yyyy_mm_dd_hh_mm string resource. If the value does not parse as a long, it falls back to returning the raw text. DateUtils is being widened to carry the same API: getDate with a pattern, getDate defaulting to "yyyy-MM-dd HH:mm:ss", getRightTime built on a server offset, format2ymFormat, and a per-pattern cache of thread-local formatters tied to the current locale. That lets callers point at DateUtils with no change in behaviour, so this file only needs its import and that one call switched.

The NumberFormatException fallback stays as it is. ApprovalDetailsAdapter and SendGroupTextHandler get the same swap. Other DateUtils2 callers probably need it too before DateUtils2 can go, and I still need to search for them. A test should pin down that a numeric datetime value formats the same as before and that text which is not a number comes back unchanged.